On the order detail screen, tapping the "pay" row does nothing. The listener recognises the type but never acts on it, so a user with an unpaid order has no way to pay from the detail page. Tapping that row should open the pay page for this order. The pay page needs the order and the brand site's web order info so it can show the right terms, prices and methods. The detail screen should also be able to react when the user comes back from paying.

Right now `onClick` reads the `OrderFormItem` from the view tag and dispatches on its type. "url" opens a web view, "tel" dials, and "window" shows a `CustomAlertDialog`. "backCash" and "priceDetail" are skipped. For "pay", the branch only assigns `activity` to a local, `orderdetailactivity1`, and stops. That empty branch is the whole bug: nothing starts the pay flow.

I want to fill that branch. It should build an Intent for `OrderPayActivity` and put two extras on it. The first is the activity's `order` under "order". The second is `order.getWebOrderInfo()` under "payParam", because the pay page takes its data from what the brand site reported. I'll launch it with `startActivityForResult` and request code 2 so the detail screen can refresh after a payment. I still need to check that `OrderDetailActivity.onActivityResult` handles code 2, that `OrderPayActivity` reads these extra names, and that `order` and its web info are serializable or parcelable.

While I'm here, the tel and window branches pass `OrderDetailActivity.getContext(activity)` where the activity itself already is a Context. I'll pass `activity` directly, as the confirm callback now does with `WebFlowTask.create`.

One edge case: `order` or its web info might be null if the detail hasn't loaded yet. The pay row probably only appears after loading, but that's worth checking. A test should tap a "pay" tagged row and assert that an Intent for `OrderPayActivity` starts with request code 2 and carries both extras. It should also check that the other types still behave as before and that a null tag does nothing.